The screenshot walkthrough of the app no longer gets through the flow and its output is awkward to use. A dialog is saved as its own image, apart from the screen it sits on, so nobody sees what the user actually sees. On a fresh, unregistered device the first login asks the user to retry once the device has been registered, and the walkthrough stalls there. The launch agreement now has a notification-permission page, so a fixed click sequence no longer matches it. I want one composed image per step and a walkthrough that reaches both lists of synced apps.

Right now `shoot` idles, then takes the activity's decor view and, if the latest dialog is showing, that dialog's decor view too. It writes each view to its own numbered PNG, with "-dialog" added to the second name. So every screen that has a dialog becomes two files, and the dialog image has no background. I want a single bitmap the size of the activity window. I draw the window into it, move the canvas by half the difference in width and height, and draw the dialog on top so it sits in the middle, as it would on a device. The separate `save` helper then has no use and goes, and `shoot` writes the one file itself and still returns the activity. If a dialog were ever larger than the window, the offset would just be negative and the dialog would be clipped at the edges, which is fine for a preview.

The login step clicks the button once and waits for `login.isFinishing`. On a device that is not yet registered, the first attempt only asks to retry after UpdateDeviceWorker has registered it, so the wait never ends. I wait until either the activity finishes or `App.isDeviceRegistered(login)` is true, and if it has not finished I click again before the original wait. For the worker to run at all under Robolectric, the host setup has to change as well. WorkManager only runs work in the app's own process, so `applicationInfo.processName` needs to be the package name. An active, connected Wi-Fi `NetworkInfo` also goes next to the existing network capabilities, which probably matters for any network constraint on the worker. Whether the worker needs anything more still needs a look.

The approvals part follows a script today: wait for a dialog, shoot "agreement", click `R.id.button` twice, wait for an AlertDialog, shoot "terms", click positive. The agreement now has a page that asks for the notification permission, so the number and kind of dialogs no longer match that script. A fixed sequence will either hang or click the wrong thing. Instead I run a bounded loop of up to 8 steps that reacts to whatever is in front of it. Each step stops early once the activity is finishing. If there is a permission request I have not answered yet, keyed by request code, I grant the permissions through the app's shadow and deliver `onRequestPermissionsResult` with an all-zero result array, which means granted. If a dialog is showing, I shoot it with the step number in the name and press its positive button if it is an AlertDialog, otherwise its `R.id.button`. If nothing is showing, the step idles instead of shooting and clicking. Remembering which request codes I have answered keeps the same request from being answered on every later step.

The bound keeps a surprise in the flow from looping forever. After the loop, the existing wait on `approvals.isFinishing` still catches a flow that never closes, and the result is passed back to main as before.

Because the agreement's notification page now gets the permission granted, main may no longer show the notification rationale. So I idle and shoot "notifications" and press negative only if an AlertDialog is actually showing, rather than waiting for one that may never come. The "installed" and "distributions" shots after it stay the same.

To check this I run the walkthrough from a clean state. Login should finish after at most the one retry. Every approval dialog should appear once as a composed image with the dialog centred. The approvals activity should finish, and both synced-app lists should be saved without any "-dialog" files.